A loaded ad object keeps no record of what the network reported with it: no price, no response info, and no paid value from revenue callbacks. Callers that need these values for reporting or later decisions cannot read them from the ad. The ad should carry both.

PrivacyScreen today holds the adapter reference, options and the expired flag, plus the abstract load(Context, LoadCallback). It has nowhere to put what a network returns after a load, or the paid amount a network sends later. Network adapters probably read the price and response info when the load finishes and then drop them. I'll add two public fields. One is an AdResult, a small immutable pair in the ads package holding an optional EstimatedPrice and a response-info string. The other is a Waterfall.Result.EstimatedPrice for the most recent paid event. Each gets a plain setter, setResult and onRevenue.

I keep the paid value apart from the load result. The paid value can arrive later and can arrive more than once, so each onRevenue call replaces the earlier value instead of touching what load reported. Both fields start as null. The price inside AdResult may also be null when the network doesn't report one, so readers have to handle null. The adapters still need a look; they don't yet call setResult on load success or route their paid listeners to onRevenue. A test should check that setResult stores the given object, and that a second onRevenue call overwrites the first.